The connect-report screen's code uses names that don't say what they mean. The ad flag that gets set when an ad load fails is named as if the ad were "ready". The stats refresh helper says "delayed", but nothing is delayed. Several locals are named generically: "i", "imageUrl" for a bitmap, and "adViewWrapper" for a native ad. This makes the ad fallback logic easy to misread. I want these renamed so each name matches what it holds or does, with no change in behaviour.

In ConnectReportsActivity, the companion helper delayedUpdateStats only calls activity.updateStats(). It runs from the "connect_time_broadcast" branch of the receiver, and nothing in it waits or posts later. The name suggests a timer that isn't there, so I'll rename it refreshStats. That name fits what happens: each broadcast refreshes the duration and download fields. It is @JvmStatic, so before renaming I still need to check whether any Java code or other call site refers to it by name. Only the receiver call is visible to me here.

The more misleading name is adReady. Only onAdFailed sets it to true, and onDestroy clears it. In showAdIfAllowed it allows the NATIVE4DC fallback while connected. The comment already admits this: "a failed load still marks the ad as ready". So the flag really records that a load failed, and a reader seeing `App.vpnState == DISCONNECTED || adReady` would reasonably expect it to mean a loaded ad. I'll rename it adLoadFailed and reword both comments, the one in onAdFailed and the one above the disconnected branch, so they describe it as remembering a failure. The condition, the reset in onDestroy, and the `if (!adShown) showAdIfAllowed()` retry stay as they are. I'm renaming the flag, not changing it. Whether a failure should really unlock the disconnected entry while connected is a separate question.

The locals follow the same idea. In the flag-loading branch, loadFlagBitmap(key) returns something that Glide loads, but it's stored in imageUrl. The return type is probably a bitmap, so flagBitmap is honest. In both ad branches, adViewWrapper actually holds adWrapper?.nativeAd?.adMobNativeAd, which is the native ad itself, so I'll call it adMobNativeAd. I considered reusing that local later instead of the separate nativeAd read. I'll leave that read alone to keep this to renames, because it re-reads adWrapper after the isFinish/isShowed check. The `i` for adButtonStatus with a default of 2 becomes adButtonStatus, and the comment about style code 2 still applies.

A wider option would be to pull the two almost identical connected and disconnected blocks into one helper that takes a cache position. The code clearly invites it, since the status check, onAdShow call, style builder and setTemplateType(5) are repeated. But that moves control flow around the fallback ordering and the shared adWrapper field, and that's easy to get subtly wrong. A rename-only pass can be reviewed by eye. A merge deserves its own change and test.

There are edge cases to watch. The new local adMobNativeAd must not shadow anything the block relies on. It sits in its own if-scope in each branch, and the field adWrapper is unaffected, so that looks fine. The rename of adReady has to cover every read and write. Any place I miss would fail to compile rather than quietly change behaviour, since the old name will no longer exist. refreshStats keeps the same parameter and body.

No behaviour changes, so tests should pin down the existing behaviour. After a failed ad callback while connected, the next showAdIfAllowed pass should consider NATIVE4DC. Without a failure, a connected session should not use NATIVE4DC. Destroying the activity should reset the flag. A connect-time broadcast should still update the duration and download views. If those pass before and after, the rename is sound.